On the motion detector's update screen, the detector search goes on after the detector's hardware id has arrived. Its time-out can then still fire while the update runs. The screen also reacts to hardware-id events from any device, not only this detector. The search and its time-out should end once this detector's hardware id is in. Ids from other devices should be ignored, so the update isn't disturbed or pointed at the wrong device.

Right now startDiscover subscribes to discoverDevicesInDefaultNetworkUseCase and adds the subscription to the composite through addTo. The ViewModel holds no handle of its own to it, so it lasts until onCleared. receiveHardwareId takes every HardwareIdReceivedEvent. It sets that id on motionDetector and moves on to preparing the connection and the update. Hardware ids are posted for other devices too, so another device's id could be written onto this detector. And because the discovery stream is never stopped before onCleared, its time-out can still fire after the update has begun. AddMotionDetectorViewModel has the same handler and needs the same device-id guard; it already disposes its own search there.

I'll keep the subscription in a discoverDisposable field. Each startDiscover call overwrites it, which is fine because the latest round is the one that matters. receiveHardwareId first returns when event.deviceId doesn't match motionDetector?.deviceId, then disposes the search before setting the id. Disposing only here, rather than clearing the whole composite, leaves any other subscriptions alive. If motionDetector is null, a null deviceId on an event would probably still match, so that case may need a look. A test should shorten DISCOVERY_INTERVAL_TIMEOUT_SECONDS and wait past it during an update. The update should still finish, and the firmware conversations should carry the detector's own hardware id.